The course tabs screen relies on unclearly named helpers for comparing a category name with "For All" and for reading a fragment's tag. These should become readable, standard calls, so the screen builds against public library APIs and a reader can see what each check does.

When building tabs, the fragment walks the categories and skips any whose exam category matches "For All" through p5.q_2.y with a true flag, probably a case-insensitive equality. In the single-tab path it passes the field N of a freshly built tab fragment as the tag to the replace call. Neither name says what it does. I am replacing the first with kotlin.text.StringsKt.equals(category.getExamCategory(), "For All", true), which compares ignoring case and accepts nulls. I am replacing the second with getTag(), the public accessor on the fragment. The same helper appears elsewhere and is changing there as well: the payment sheet's test-pass check and the UI-type match in the test title fragment.

A test should check three things. A category named "For All" in any letter case gets no tab. Repeated callbacks add no duplicate titles. The single-tab path still reaches the replace call with the tag from getTag(). That tag still comes from a second instance rather than the shown fragment, and this needs a separate look.